The credit card repayment total (amount plus fee) is computed with float arithmetic. Large amounts with cents come out wrong or in the wrong format, e.g. "102.0" instead of "102.00". The total must be exact to the cent and keep the decimal form of its inputs.

Right now getTotalMoney in CreditCardRepay parses money and fee with Float.parseFloat, adds them, and converts the sum to a string. A float has about seven significant digits, so an amount like 200000.01 cannot be held exactly, and the sum can lose or change the cents. The formatting is also off: the result has one trailing ".0" rather than two decimals. I'll add the two values as BigDecimal built from the strings and return toPlainString. That keeps them exact, keeps their scale so "100" plus "2.00" gives "102.00", and never switches to exponent notation. Both fields still have to hold numbers, because a non-numeric string throws here just as it did with Float.

LoanRepay and FarmWithdrawal have the same float sum, so they get the same fix. The yuan-to-fen conversions in PayAnyFee and PayAnyFeeArrearage multiply a float by 100 and strip ".0" with a regex, and they move to StringUtils.yuan2fen. A test should pay a large amount with cents, such as 200000.01, and check that the confirmation shows that exact value.